RcFormulaCellMarker equality is too loose. Any two markers that both have a positive formula id count as equal, so ids 3 and 7 match, even though compareTo puts them in a different order. hashCode is also not overridden, so hashed sets and maps do not follow the equality rule. Markers should be equal only when their positive formula ids match. Null and non-positive ids should still count as equivalent. Hash-based collections need to behave consistently with this.

Right now equals only asks whether each side has a formula. When both ids are set, it compares only whether each is greater than zero, so 3 equals 7. Null is equal to null or to any non-positive id. compareTo, by contrast, returns 0 when both ids are non-positive, and otherwise falls through to a raw Integer compareTo. The result is that 3 against 7 gives -1 while equals says true. Because hashCode is inherited from Object, two "equal" markers land in different buckets anyway. I keep the existing null branches and the sign check. In the branch where both ids are set, I add one case: when both are positive, compare the values with equals.

The hashCode I add has to agree with this. Every null or non-positive id must hash alike, so those map to 0. A positive id hashes to its own Integer hash. Note that compareTo returns 0 for two different non-positive ids, such as -1 against -5. I won't change compareTo here. The comments in both methods need updating to match. Tests should check that 3 and 7 are not equal and 3 and 3 are equal. They should also check that null, 0 and -1 are equal to each other, that equal markers hash the same, and that a HashSet collapses duplicates.